When the 我的 hub's content tab first opens, its sub-tab row (发帖, 审核, 直播管理) is not set up for the first page. The indicator lines and tab visibility are wrong until the user swipes or taps. The row should be correct from the start, for both personal and team workspaces.

MineFragment registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected sets up the sub-tab row: which layouts and indicator lines such as sendLine and liveManageLine are visible. ViewPager does not report page 0 as selected when the listener is attached, so that setup never runs for the initial page. The row keeps whatever state the layout XML gives it, which probably does not match the personal or team case.

I could copy the page-0 setup into the creation code. That would duplicate the branching and the two copies could drift apart. Instead I'll hold the listener in a local val, register it, and call onPageSelected(0) right away, so the same code handles every page. This assumes the pager starts at item 0, which the sendPostLayout click handler also treats as the first page.

A test should cover both the personal and team workspaces. For each, it should check the count of visible tabs, that every visible tab has a non-zero width, that sendLine is visible and liveManageLine is gone at first, and that each tab can be tapped.